The community list converter still reads the list details (isLast, the footer action and the links) from the community list entry in the response's module map. The response model for this screen now carries that data in a followers entry, and its next action replaces the footer action. The converter should read from the current response shape so the expanded and dismissible flags, action and links come through again.

Today CommunityListConverter checks that getCommunityModuleMap() and its getCommunityList() are non-null. It then sets expanded and dismissible to the inverse of isLast() and maps getFooterAction() through CommunityPageMapper.toAction. The links go through the local convert. The response classes have been reshaped to match the other community converters. Data of this kind now lives under getCommunityFollowers(), and the action comes from getNext(), the same accessor CommunityFeedConverter uses on its page. So I point the null guard and all four reads at getCommunityFollowers() and leave the rest of the logic alone. Keeping the guard on the same object I read matters: a missing followers entry must skip the block rather than throw.

Related converters move to the new accessor names as well, including PostThreadConverter, CommunityFeedConverter and the alerts converters. Anything else still calling getCommunityList() or getFooterAction() probably needs a look. A test should deserialize a response with a followers entry and isLast set to false. It should assert that expanded and dismissible are true and that the action comes from the next link. A second case with no followers entry should leave those fields unset without an exception.